The splash screen code is harder to read than it needs to be. In logDisplayInfo a local alias for TAG adds nothing. The deep-link handler loop uses a capital-letter variable, I. Both should be tidied so the code reads clearly, with behavior unchanged.

In logDisplayInfo, TAG is copied into a local called launchTag. It is never reassigned, and its only use is as the first argument to the three EventTracker.logEvent calls: the package name, the widthxheight string, and the DisplayMetrics toString. The alias is pure indirection, so I pass TAG directly. That keeps the same tag and the same three events in the same order. Further down, the loop over handlers names its element I. That looks like a type or constant and clashes with Kotlin naming conventions, so I rename it handler. The null-safe call to shouldPopToMainTabsBeforeDeepLink and the early return false when it equals false stay as they are.

This is a rename and inline only. No semantics change, so it needs no new test. If anything exists around deep-link handling, it should still show that a handler returning false stops the pop-to-main-tabs path. The same naming cleanup is happening in other files, such as the parameter name in convertBrIdToString.